The field holding the save button's text in the edit screens is named `rdbutton`. That reads like it refers to a radio button, so anyone working on the language-detection logic gets the wrong idea. I'd like it renamed to say what it actually holds: the button's visible label. This should be done consistently across all the edit activities, with no change in behaviour.

In EditActivity2, onCreate reads btnsave's text into `rdbutton`. It then compares that value with "Save" and "Сохранить" to choose the title, side and unit strings. If the text matches neither, those strings stay null, which the existing comment already explains. Nothing about the value relates to a radio button. Because the field sits next to `rdstr1`, `rdstra1`, `rdstrl` and `rdstrr`, which probably do concern radio selections, a reader is likely to lump them together. I'll rename it to `buttonLabel`, which describes the content rather than the widget type.

This is a rename only. The declaration, the assignment and both equals checks change, and the branch logic and strings stay exactly as they are. The other edit activities (Diaper, Bottle, hot, Register, Sum, Timer and the base EditActivity) use the same pattern and need the same rename so the code stays consistent. In EditActivityTimer the label comes from btnstart1 and is compared with "Start", and the new name fits there too. I still need to search each class for any other uses of `rdbutton` beyond these. Since behaviour doesn't change, a test would only need to confirm that both labels still select the same strings, and that any other label still leaves the strings null.